The GUI tests each carry their own helpers for waiting until a window holding a given component is showing, and their own /dev/shm temp-folder factory. The wanted outcome is that the tests share one copy of each, so that waits and other-drive setup behave the same everywhere and are not duplicated.

Today SigningTest has a private showing(Class) that polls on the event thread. It makes up to 200 rounds of 50 ms, scans Window.getWindows() for a showing window where find(window, type) returns something, and fails with "<Type> non mostrato" if nothing turns up. VerifyFormsTest does the same thing with its own isChooserShowing loop. It then looks the chooser up a second time through window(JDialog.class), and if the loop runs out it has no clear failure message. SigningTest also builds its own /dev/shm folder and cleans it up by hand. Meanwhile CryptFormsTest already has an OtherDrive TempDirFactory nested inside it.

I'll move showing into the Components helper, next to find, as a package-private static. It needs the EventQueue and Window imports. VerifyFormsTest can then take the chooser straight from showing and cancel it, and its isChooserShowing goes away. OtherDrive becomes a top-level class in the same package, so SigningTest can use @TempDir(factory = OtherDrive.class). JUnit then removes the folder, which replaces the manual cleanup. The assumeTrue check that the other folder sits on a different filesystem store than java.io.tmpdir stays. The existing tests already cover this, so no new ones are needed.